The chat presenter's handlers for favourite add and remove responses are named like generic error and failure callbacks, and they call a view method called setProgress. That method actually toggles a favourite in the adapter. The misleading names make the favourite flow hard to follow and easy to break. The callbacks and view method should say what they do.

Today ChatPresenter implements onPageError and onRequestFailed. Each reads an int from the Bundle under an encoded key, passes it to view.setProgress, and then calls finishLoading. On the ChatView side, setProgress(int count) is implemented in ChatFragmentPresenter as adapter.toggleFavourite(progress). So these are really the favourite-removed and favourite-added responses, and the int is a list position, not a progress count. I'm renaming the two callbacks to onFavouriteRemoved and onFavouriteAdded, and the view method to toggleFavourite(int position). Adding a new method alongside the old ones would leave the misleading names in place.

The callbacks are @Override methods, so the RequestClient.RequestCallback interface and whatever invokes these callbacks must be renamed to match. Those spots still need a look. The null check on view, the Bundle keys and the finishLoading call stay as they are. A test should check that each callback passes the bundled position to toggleFavourite and then calls finishLoading, and that nothing happens when the view is detached.